The almanac day page's previous-day button no longer fits the Kotlin almanac fragment, whose state now goes by selectedDate, minDate, maxDate and updateDisplay. Stepping back a day should move the shown date back, wrap from the first supported day to the last, and refresh the page.

The listener is Java and reaches straight into its owner: it subtracts one day from mCurrentCalendar, replaces it with a clone of mMaxCalendar when it falls before mMinCalendar, and calls refreshCalendarData. The fragment now holds these as selectedDate, minDate and maxDate, exposed to Java through @JvmField, and its redraw is updateDisplay. So the old names no longer resolve. I keep the same logic and only point it at the new members, the same way NextDayClickListener is being updated. That is simpler than adding getters or moving the stepping into the fragment.

Cloning maxDate on wrap still matters, so later day steps never alter the bound. minDate is probably now at midnight with zero milliseconds, so 19 February 1901 at any time is not "before" it and wraps only on the step after. A test should step back from minDate and expect the displayed date to be maxDate's, 2099.12.31, with maxDate itself unchanged.